Tests that look for a shown text still pass when that text is drawn invisibly: fully transparent or at zero size. A screen can regress into showing nothing readable without any test failing. Text a test finds on screen should be text a user can actually read.

Right now `SocialSupport.find(Activity, String)` walks the decor view and matches the first `TextView` whose text equals the given string and which `isShown()`. Visibility is all it checks. A label styled with a colour whose alpha is zero, or with a text size of zero, still counts as found. So social tests that rely on `find`, and probably `shows`, confirm content that nobody can see. I want the predicate to also require `Color.alpha(getCurrentTextColor()) > 0` and `getTextSize() > 0`. The cast to `TextView` is fine because the `text` predicate already checks `instanceof TextView`, and `and` short-circuits.

I'm keeping the check inside the predicate rather than asserting after a match. That way a page with one hidden copy and one drawn copy of the same text still finds the drawn one. For screens in other sections, a shared `assertDrawn` in `SectionTestBase` does the same check over every shown, non-blank `TextView`. The pages, maps and comments tests call it, and the users test checks the profile's location label through `shows`.